The success branch in NetworkCall compares the HTTP response code against a bare literal 200. That magic number hides the intent and drifts from how status codes are written elsewhere. It should read against a named standard status value, and the behaviour must not change.

Right now NetworkCall picks its path by checking `response.code() == 200`. Only that status gets its body parsed as a typed response. Every other code goes through the raw error-body handling further down. The literal works, but a reader has to know 200 means OK, and it sits beside other named codes like CODE_OK for Google replies. The JDK already has `HttpURLConnection.HTTP_OK`, which equals 200. Importing java.net.HttpURLConnection and comparing against that gives the same check with a clear name. I'd rather use it than define a new project constant, because the standard one needs no upkeep.

Nothing about behaviour changes. Other 2xx codes such as 201 or 204 still fall through to the non-200 handling exactly as before. Other magic status numbers in the project probably deserve the same treatment and still need a look. Existing tests should still pass unchanged. One worth keeping asserts that a 200 response takes the typed-parse branch and a non-200 one does not.